The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the opaque alias j_2. That makes their signatures hard to read and hard to search. Each provider should refer to the type by its real name, and its behaviour should stay exactly as it is.

UpsertLocationTagProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It then uses j_2<out Any> in two places: the Function1 supertype and the parameter of invoke. Anyone reading it has to go back to the import to learn that invoke receives a Kodein binding context. A search for NoArgBindingDI also misses these classes. The fix is simply to drop the alias and write NoArgBindingDI<out Any> directly. Nothing in the file clashes with that name, so the alias adds nothing.

The same alias appears in the other providers in this package: GetRalleTra, ForgotPasswordUseCase, SignUp, ObserveTags, MarkTripDetailsBatchAsReady, RalleTraToVehicleMapper, FetchTorraNix and probably more. I'll apply the same change to all of them so the package stays consistent. The lookups through provider.directDI.Instance, the tokens and the casts stay as they are. That includes the separate class literals that keep the two LocationTagRepository types apart. The app.stub names d_2 and r_2 stay as well; their meaning is unclear and out of scope here. Because only the import and the type references change, I don't need a new test. A successful compile, plus the existing tests that resolve these bindings, should confirm the behaviour is unchanged.